Robolectric test classes leak work into each other. A test can finish while the app's HTTP requests are still in flight or their responses are still waiting on the main looper. Those late answers then land on the next test's screens and make it flaky. Every test class should end cleanly, so that no request or callback outlives its test.

Today each test class with an @After does its own partial cleanup. Some call only closeLoadingDialog(). MasterJobsTest also calls pickerCanOpen(). SubmitPayJobsTest has no teardown at all. None of them waits for outstanding network calls. The app's requests go through the OkHttpClient held by BaseNetworkApi's lazy defaultOkHttpClient. A call still running or queued in its dispatcher, or a response posted to the main looper but not yet idled, can surface during the next test. I want one shared helper in the test utilities that every class uses as its teardown.

The client is private, so I reach it by reflection on the "defaultOkHttpClient$delegate" field and read the Lazy's value. Then I loop: waitUntil the dispatcher's running plus queued call counts reach zero, and idle the main looper. I repeat while calls remain, because idling can deliver a response whose callback fires a new request. After that I close the loading dialog and reset the picker's click time. The shared teardown may change timing in other tests. The distribution waits may need to require every tab to be populated, and SubmitPayJobsTest should wait for the full "合计：¥" prefix. Each test in these classes should pass on its own and in sequence.